When the device charger screen loads the charging-station data, the charge button's text gets overwritten too early. On first load it can become null (blank or wrong) before any records are read. The button should only show real status text, and the pay-result notification should not be mistaken for a display message.

In handleMessage the switch reads the "msg" integer from the message data, and one branch is SHOWS_MESSAGE, which sets btnCharge's text from loadString. PAY_RESULT is defined as 0, and a comment says SHOWS_MESSAGE shares that value. So when the load thread parses the JSON and calls sendMessege(PAY_RESULT, null) before it looks for the station, the handler takes the SHOWS_MESSAGE branch. It writes whatever loadString holds, which is null on the first load.

I'll fix the collision by giving PAY_RESULT its own value, 5. The other codes in view are 1, 2 and 3, and 0 belongs to SHOWS_MESSAGE. I still need to check that no other constant in the class already uses 5. I'll also delete the two comments that describe the shared value, since they stop being true. I'm not touching the SHOWS_MESSAGE branch itself. It has to keep working for real status messages.

With PAY_RESULT at 5, the handler probably has no matching case, so the message just falls through and does nothing. That is what I want. I should still check whether some other code expects PAY_RESULT to be handled.

A test should load the screen fresh and check that btnCharge's text is not set to null when the pay-result message arrives. A SHOWS_MESSAGE message should still update the text.